GradientRangeDraw still draws both of its progress ranges through the general DrawUtils helper. Drawing for the linear indicator is being gathered into one dedicated routine, and this class should use it. The output must stay exactly the same, and next must still run only after both ranges are drawn.

Right now the block computes endPos as startPos plus the smaller of p and gradientPercent. It draws the remaining range from endPos to 1 with startFill, but only when endPos <= 1F. It then draws the filled range from 0 to p with endFill and finally calls next.invoke(drawScope). I want only the drawing entry point to change. Both calls switch to LinearIndicatorDraw.draw with the same arguments in the same order: scope, start, end, fill, w, direction. The condition and the call order stay as they are. I am not renaming DrawUtils in place, because the other callers probably depend on it and the linear-indicator drawing belongs in its own home. I still need to check that the new routine's parameter order really matches. I also add the kotlin.Unit import, probably for typing the next callback. I should check that it is actually needed and won't be flagged as unused.

The edge cases stay the same as before. When endPos equals exactly 1, a zero-width remaining range is still drawn. When endPos is above 1, that range is skipped. A test should record the draw calls and pin down three things. The remaining range comes first, then the filled range, then next. The remaining range is left out when endPos goes past 1. The fills and bounds passed to each call are unchanged.